In the H5 auth screen, tapping an Alipay "intent://platformapi/startapp?…" link should open the Alipay app with the same query. Today the converted link is malformed, so it does not. Closing the screen while the page is still loading should also leave no timeout or loading dialog behind.

The link rewrite in the WebView client calls replaceFirst with "intent://platformapi/startapp?". That argument is a regex, so the "?" makes the final "p" optional instead of matching the literal question mark. The match stops before the "?", and the rewritten URL ends up as "startApp??appId=…". Escaping the question mark makes the rewrite consume it. A test should install an Alipay package, load a startapp intent link, and check that shouldOverrideUrlLoading returns true and that the started activity's data is exactly "alipays://platformapi/startApp?appId=20000067&url=…".

The fallback for removing JavaScript interfaces has a related slip. It looks up removeJavascriptInterface through getMethod without any parameter types, so the lookup probably never finds the one-String overload and the fallback does nothing. I'll pass String.class. Separately, onDestroy tears down the webView but leaves timeoutRunnable queued on handler and the loading dialog open. I'll remove the callback, guarding against a null handler, and dismiss the dialog before the existing cleanup.